MailCommand does several jobs: it listens for window insets, opens the database helper, finds key rings and registers a state observer. Today it does all of this through project-local types for insets, database configuration and helpers, observers and the observer registry, not through the AndroidX, Compose and IMAP interfaces that actually call it. So it cannot be handed directly to WindowInsetsCompat listeners, Room's open-helper factory slot or Compose's snapshot system. Its IMAP command also cannot pass on every protocol error. Each role should use the real library types so the class works with those libraries as they are.

MailCommand is a single class with a `kind` byte and an untyped `context`, and it serves several callers. As an insets listener, `onApplyInsets` takes an InsetsSnapshot and reads its `impl`. It combines `getInsets(519)` with `getInsets(64)`, and does the same with the ignoring-visibility variants, using `InsetValues.combine`. It then refreshes the tracker's consumers only when the visible or stable value changes. As a Resolver2, `resolve(DbConfig)` reads `name` and `callback`, rejects a null or empty name, and builds a FrameworkDbHelper. `registerInstance` adds a BinaryFunction to `ObserverRegistry.observers` under that registry's lock. `findMatchingAccount` returns a PgpKeys.

The problem is that these local types stand between the class and the libraries that call it. WindowInsetsCompat listeners pass a WindowInsetsCompat. Room asks a SupportSQLiteOpenHelper.Factory to `create` from a SupportSQLiteOpenHelper.Configuration. Compose only notifies apply observers that went through `Snapshot.registerApplyObserver`, so adding to a private list probably never delivers anything. Everything else in the work, such as the WorkManager and Room set-up elsewhere and PgpUtil moving to Bouncy Castle and `kotlin.Result.Failure`, points the same way: use the library types directly.

For insets, I take WindowInsetsCompat as the parameter and use it directly as `impl`. I replace `InsetValues.combine` with `Insets.max`, which keeps the larger value on each side, and that is probably what "combine" meant. The type masks 519 and 64 stay as they are, and so does the change check against `tracker.visibleInsets` and `tracker.stableInsets`. Those tracker fields have to hold `androidx.core.graphics.Insets` now, or `equals` will never match and consumers will refresh on every pass. InsetsTracker still needs a look for that.

For the database, I implement SupportSQLiteOpenHelper.Factory in place of Resolver2 and rename the method to `create`. It reads `config.name` and `config.callback` from the real Configuration, with the callback typed as SupportSQLiteOpenHelper.Callback. The null-or-empty name check through `Checks.failArgument` stays. FrameworkDbHelper must actually be a SupportSQLiteOpenHelper, so its declaration has to be checked. I could have kept Resolver2 and adapted it in a wrapper. But the factory slot in Room's configuration wants the real interface, and a wrapper would just be another layer to keep in sync.

For observers, the context becomes a Kotlin Function2 and is registered through `Snapshot.Companion.registerApplyObserver`, with SnapshotKt's lock held as before. That monitor is probably the one the registry takes internally, and Java monitors are reentrant, so holding it around the call is harmless. The returned handle is dropped, just as before there was no way to unregister. `findMatchingAccount` returns PublicKeyRing to match the key-ring type used by the reworked PGP code; callers of it need checking. `doCommand` adds ProtocolException to its throws clause. IMAPFolder.ProtocolCommand declares it, and the command bodies probably call protocol methods that throw the general type, not just the three subclasses already listed. I also import the new types.

For tests, I would pin down the following. The insets callback leaves consumers untouched when the same WindowInsetsCompat is applied twice, and updates them when either the visible or the stable max changes. `create` rejects null and empty names and otherwise returns a helper built from the configuration's callback. After `registerInstance`, the function is invoked when a global snapshot applies a change. A command path that raises a plain ProtocolException passes it out of `doCommand` unchanged.